Navigating from JS with a large whole-number parameter breaks the query string. A millisecond timestamp such as 1700000000000 passed to toPage does not come out as "t=1700000000000". Whole-number values beyond int range should be written out exactly, as smaller integers already are.

In ReactUtils, the map-to-query-string conversion treats a Double whose value is an integer specially, so that 5.0 prints as "5". It does this with intValue(), which narrows to a 32-bit int. Any whole number above the int range, such as a millisecond timestamp, is clamped to Integer.MAX_VALUE, and the query string gets a wrong value with no error. JS numbers always arrive as Double, so any large id or time value hits this path. Switching to longValue() keeps the same "no trailing .0" output for small numbers and covers timestamps. Non-integer values like 9.5 still go through the plain append path, so they are unaffected.

I'm not adding a range check for values past long, since JS safe integers fit well inside it. In BridgeModulesTest I'll extend navigationTurnsTheMapIntoAQueryString with "t": 1700000000000 and expect "t=1700000000000" next to the existing id, price and name cases.